The bar and stacking-bar chart beans expose their cluster-overlap setter as setClusterOverlap, but callers expect it as setClusterOverLap. Both the single-value form and the per-data-view form should be reachable under that name, with values still reaching the chart format unchanged.

Today AdventNetBarChart and AdventNetStackingBarChart each have setClusterOverlap(int), which forwards to data view 0, and setClusterOverlap(index, int), which casts the view's chart format to JCBarChartFormat and calls its setClusterOverlap. The logic is fine. Only the public name is wrong: the wanted spelling has a capital L. I rename both overloads in both classes and keep the bodies as they are. I could keep the old names as aliases instead, but then each bean would carry two setters for one value, and that is probably worse for anything that finds setters by name.

The getter keeps its current spelling, getClusterOverlap, and so does JCBarChartFormat.setClusterOverlap, which sits under both beans. Any other callers of the old bean setter names still need a look. The test should call both the default-view form and the indexed form. It should pin that a negative value such as -10 passes through untouched, that view 1 gets its own value, and that the stacking chart's getClusterOverlap returns what was set.